The Buy Ability Core navigation command is registered as an app-scoped binding for HdpNavigationCommand, but dependency injection can't build it because it has no injectable constructor. This breaks the object graph, and the Buy Ability Core screen becomes unreachable. It should be constructible by the injector like other commands.

LaunchBuyAbilityCoreHdpNavigationCommand carries a contribution annotation with scope AppScope and boundType HdpNavigationCommand. That binds it into the graph, but the class only has an implicit no-arg Kotlin constructor with no @Inject. The generated binding probably relies on the injector knowing how to create the class, so graph generation fails or the binding can't be resolved. The class has no dependencies, so the smallest fix is to mark the empty primary constructor with @Inject and add the javax.inject.Inject import. An alternative would be a hand-written @Provides method in a module, but that duplicates what the contribution annotation already does. Other commands probably follow the @Inject constructor pattern; that still needs a look.

The navigate implementation does not change. Nothing else needs editing. A test should confirm the graph compiles and that the set or map of HdpNavigationCommand bindings includes an instance of this class.